The bar search screen exists in the navigation graph, but no test exercises it. Nothing in the build opens it yet, so a regression there would go unnoticed. I want a test in BarFinderActivityTest that covers the full path with cached data. It should open the search screen, type part of a bar's name, see the matching bar listed, and tap it. The map should then open showing that bar. This keeps the screen working until something in the app links to it.

BarFinderActivityTest already drives the activity through Robolectric. It lets the age check pass by counting down `answer`, then waits until Room has cached data before checking the map's recyclerView titles. The search screen has no button or route from the UI, so the test has to reach it through the graph. That means taking the NavHostFragment from the activity's container (BarFinderResourceIds.container) and navigating its navController to R.id.barSearchFragment. This is simpler than adding a temporary entry point to production code just for testing.

Before searching, the test needs the cached bars to be present. Otherwise the query races the cache fill. I'll open the same database by BarFinderDb.NAME with main-thread queries allowed. Then I'll await until getBarsInCity(2) returns two bars, and close the database again. After navigating, I'll idle the main looper.

Next I'll set the query "zet" on the searchView with submit set to true. I expect the `list` RecyclerView to show only "Zeta", which checks that a partial, lowercase query still matches. Clicking the first row should follow the search-to-map action with that bar's id. Since no city is chosen, the map should look up no venues nearby. Its recyclerView should then show the bar's own rows, "Zeta" and "Wi-Fi", and nothing else. The test needs imports for SearchView and NavHostFragment. It relies on the component factory providing BarSearchViewModel and injecting the fragment's viewModelFactory.